Every menu screen (loading, home, worlds, levels, upgrade, shop) hard-codes the 1136×640 GUI virtual size when it builds its stage viewport. The resolution should be defined in one shared place so the screens cannot drift apart and a future change to the UI resolution is made once.

LoadingScreen's show logic builds its Stage with an ExtendViewport of 1136.0f by 640.0f. It then sets a second ExtendViewport with the same literals. The other menu screens repeat the same pair, some as ints and some as floats. Nothing ties these numbers together, so changing the GUI resolution means editing every screen and hoping none is missed. I'll point all of them at Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT instead. That fits better than adding a field to AbstractGameScreen, because the util package already holds shared configuration.

The constants have to hold 1136 and 640, or layouts built around that area will shift. That's probably already true, but I should confirm it. Files that don't yet import Constants need the import; UpgradeScreen and ShopScreen need it added. I'll leave the redundant setViewport call alone to keep this a pure refactor. A quick check is that the stage's world size is 1136×640 at the base aspect ratio on each screen.